The subscription price picker's UI state holds its selected price as an authentication response object, not a price. So the screen keeps and compares the wrong kind of data. Code that reads the current selection has to treat an auth response as a price, and anything that tries to store a real subscription price in this state will not fit. The state should carry the selected subscription price itself, still nullable when nothing is picked yet, so that the prices screen works with the data it actually shows.

Right now SubscriptionsPricesUiState types its selectedPrice field as AuthResponse. That type also runs through the constructor, the static copy helper and hashCode. The doc comment already says the field is the chosen price and is empty when no price is picked, so the type does not match what the field means. The fix is to retype the field, the constructor parameter, the copy parameter and the local variable in hashCode as SubscriptionPrice from the same subscriptions2 package, and to swap the import to match.

I am keeping the rest of the class as it is. The copy mask logic still takes the existing selectedPrice when bit 1 is set. hashCode still maps a null selection to 0, mixes in showTimePerTripInfo through ProtoHelper.combineHash and adds Boolean.hashCode of showTimeBetweenTripInfo. So the field's equality and hashing behave the same; only the type changes. The parameter name authResponse is now misleading, and I may leave renaming it for later. I am not adding a wrapper or a mapping from AuthResponse to a price, because the state should simply hold the domain object the screen shows.

Every caller that builds this state or calls copy with an AuthResponse has to move to SubscriptionPrice. That probably means the view model that tracks the selected price and any composable that reads selectedPrice. I still need to look at those and at any leftover AuthResponse imports. A test should check three things: copy with each mask bit keeps the right field; equal states with a null or equal SubscriptionPrice give equal hash codes; and a state built with a specific SubscriptionPrice returns that same price.